The wheel's data classes use misleading field names. A segment's start and end angles sit in `rotation` and `scale`. A slice's opacity and label alpha sit in `scale` and `depth`. A row's landing angle sits in `height`. Anyone reading the wheel code, including the test that checks which slice won, is misled. The fields should be named for what they actually hold.

In WheelSegment, WheelManager stores the slice's start degree in `rotation` and its end degree in `scale`. A comment is needed just to explain that `scale` is really the end angle that markWinner reads as the upper bound. WheelSlice reuses `scale` for a 0..1 opacity that WheelFragment turns into a 0..255 alpha, and `depth` for the label alpha. WheelRow's `height` is zeroed and later holds the landing angle. The names come from nowhere in the domain, so I'm renaming them: `startAngle`/`endAngle`, `opacity`/`labelAlpha`, `landingAngle`. I'm not adding explanatory comments around the old names.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: WheelManager's section builder and markWinner, WheelFragment's alpha and label code, and WheelTest. The test's winner lookup keeps its exact condition, including the wraparound case `pointed - 360 >= startAngle` for the slice that straddles zero. It should still find exactly one cell whose column matches the drawn prize.